The job status task still builds its API client from the old JobApiClient class. Other tasks already use ApiClient from the same api package. This task should move to that shared client as well, so every background task talks to the server through one client class.

Today fetchJobStatus creates a JobApiClient from activity.hostActivity and calls getAdvertStatus on it. Any exception leaves response null, which later counts as an empty response. Other tasks such as LoadJobListTask and SavePreferencesTask now build ApiClient from activity.hostActivity. This one is out of step and still depends on the separate JobApiClient class. The fix is to change the import and the constructed type to ApiClient and keep activity.hostActivity as the argument, as LoadJobListTask and SavePreferencesTask do.

The try block and its null handling stay the same. What still needs a look is whether ApiClient exposes getAdvertStatus with the same return type and behaviour. If it does not, the call has to be ported over or this swap won't compile. I also need to check whether anything else still refers to JobApiClient before it can be dropped. A test should confirm that a normal status response still arrives and that a thrown call still ends up as the empty-response path.